The activity base class tracks a connected flag for its service that duplicates the bound flag and invites confusion about when onStop should unbind. Unbinding must depend only on whether a bind was made, even if the service never connected or has died.

Right now BaseActivity keeps two booleans. serviceConnected is set in onServiceConnected, cleared in onServiceDisconnected, and cleared again in onStop. serviceBound is what onStop actually checks before calling unbindService and resetting itself. serviceConnected is private, and it looks as if nothing reads it, so it is bookkeeping with no effect. Worse, its comment ties it to unbinding. Someone could easily gate onStop on it, and then a bind that never connected, or whose service died, would never be released. I'll delete the field and every write to it, leaving onServiceDisconnected empty. I'll move the intent onto serviceBound with a comment saying it is set when the bind is made, so onStop unbinds in those cases too. Wiring serviceConnected into real logic would only add a second source of truth.

I still need to confirm that serviceBound is set to true right where bindService is called, probably in onStart. I also need to check that no other code in the class reads serviceConnected, because removing it must still compile. A test should check three things. onStop calls unbindService after a bind even when onServiceConnected never fired. It does the same after onServiceDisconnected. A second onStop without a new bind does not unbind again, because serviceBound is reset to false.